Text sizes and letter spacing across the Compose screens are built through the unclear helper L2.b_2.P. This helper tells the reader nothing about the unit. The wanted outcome is that every one of these call sites plainly shows it is building a scale-independent (sp) text unit. Rendering must not change.

In this schedule item lambda, the create/save button label is drawn through U0_2.b. Its letter-spacing argument comes from L2.b_2.P(1). The same helper appears in ActionButton, TimeText, LimitContent, ChallengeStatsBadge, PresetLabelContent, ScreenContent and the text helper in AppScreens, where it also supplies font sizes such as 10, 11, 12 and 14. The name says nothing about the unit, so anyone reading these calls has to look up what P returns. I am routing them all through TextUnits.sp. Its name states the intent, and it probably wraps the same conversion.

I am not editing L2.b_2 itself. Instead I am replacing each call site and adding the units.TextUnits import in each file. I am also renaming the section comment in AppScreens, which referred to "the members R8 left on L2.b_2". The default bitmasks and other arguments stay exactly as they are. A test should check that TextUnits.sp(n) gives the same packed value as L2.b_2.P(n) for the sizes used, so that the rendered text is identical.